The recharge screen contract is broken: its method for showing the amount options takes a list that refers to the contract's own View interface rather than Android views, so the page cannot receive its item views. The presenter also needs a way to build one recharge option from an amount, a tip and limits.

Inside ReChargeContract, the nested interface View shadows the imported android.view.View. So the parameter List<View> in showData resolves to a list of ReChargeContract.View, not to Android widgets. That is plainly not what the page means to pass, and an implementation that hands over inflated pager views will not match. Renaming the nested interface would ripple through every implementer, so I fully qualify the parameter as List<android.view.View> instead. I also drop the import, since it no longer serves anything in this file.

I am also adding createRechargeItem(String amount, String tip, String limits) to Presenter, so that building one recharge option lives with the presenter. Any class that implements Presenter now has to provide it. I still need to check the implementing activity and presenter, whose showData signatures have to change to the Android view type. The main check is that both implementations compile against the corrected contract. A test should also confirm that showData receives the real item views.